In the request-signing interceptor, two local variables hold URL bases but are named as if they were HTTP headers. This misleads anyone reading or reviewing the URL rewrite. The names should say what the values are, and behaviour should not change.

The interceptor takes the signed URL and resolves "/" against it, which gives the scheme, host and port root as a string. It swaps that prefix in the full URL string for a fixed HTTPS base, then parses the result with toHttpUrlOrNull. If parsing fails, it falls back to newUrl. None of this touches request headers. Still, the locals are called oldHeader and newHeader, so a reader could think a header is being rewritten. That is the whole problem. I am renaming them to oldBase and newBase, which matches the comment above them about swapping scheme, host and port.

The code itself suggests a larger rework: rebuilding the URL through HttpUrl's builder instead of string replacement. That would change behaviour, so it does not belong in a naming cleanup. Both variables are locals in this one block, so nothing outside it needs to change. The same pass renames other misleading locals and parameters elsewhere in the project. A test should confirm the rewritten URL keeps its path and query under the fixed base, and that an unparseable result still sends newUrl.